The request interface and its presenters take parameters typed with short, unclear classes (`com.d.a.j.f`, `com.d.a.k.a.e`) instead of the OkGo library's own types. The signatures should take OkGo's `Response` and `Request` so that implementers build against the real library API and the code is readable.

Today `MyCollectionPresenterImpl` imports `com.d.a.j.f` and `com.d.a.k.a.e` and overrides `requestWithResult(String, f)` and `requestWithCallback(String, e)` from `SimpleRequestApi`. Nobody can tell from those names what they are, so the fix is to retype both parameters. `requestWithResult` becomes `com.lzy.okgo.model.Response` and `requestWithCallback` becomes `com.lzy.okgo.request.base.Request`. This class's `requestWithResult` body compares `action` with `ServerConfig.buildUrl("userprefer/getcollectpagelt")`, calls `view.loadMoreFail()`, and shows the empty layout on a refresh. It never reads the model through the old type, so only the signature and imports change.

Java has no type aliases, so the interface and every implementer have to move in one step. Otherwise each `@Override` stops matching. That covers the order, payment, ticket, scenic and Q&A presenters and the comment/answer holders. Other implementers probably exist and still need a look. `Response` and `Request` are generic and used raw here, which I accept for now. The test is a clean build plus a check that the collection-list failure path still calls `loadMoreFail`.